When a location provider is enabled but requesting updates fails, for example because the app lacks location permission, the service still reports that a location was found even though it has none. Callers then act on a location that does not exist. The flag should be true only when the service actually holds a fix.

In the request path, once either the GPS or the network provider is enabled, locationFound is set true before any update is requested. If a call inside the try then throws, such as a SecurityException from requestLocationUpdates, the catch block only prints the stack trace and returns lastLocation. The flag stays true even when lastLocation is null. I could move the assignment to after a fix arrives, but other callers probably rely on the early "provider enabled" meaning when the request succeeds. So the smaller fix is to set locationFound in the catch from whether lastLocation is non-null. That way an earlier held fix still counts, and an empty one does not. I'll also update the comments so they explain this.

A test should use a LocationManager that reports providers as enabled but throws SecurityException on requestLocationUpdates. It should then assert that requestLocation returns null and that getLocationFound is false.